The news panels each carry their own private routine for escaping HTML special characters before they show a news title and body. The copies are written differently, and any fix to escaping has to be repeated in every place. I want one shared escaping helper in the common utilities, used by both news views, so that titles and texts render the same way everywhere.

Right now `DespliegaNoticias` and `TablaNoticiasInterior` each define a private static `escapaHtml`. Both replace `&`, `<` and `>` with entities and pass null through unchanged, but one is a single ternary and the other uses an explicit null check. The output goes into HTML strings inside `<b><font …>` and `<pre>` wrappers. I will drop both copies and call `Formato.escapeHtml` from `Utiles` instead. That puts escaping in one place that other views can also use, rather than adding a third private copy or making one panel depend on the other.

Null is the edge case. In the table the titles come straight from `getChildText`, which can return null. I am wrapping those calls in `String.valueOf`, so a missing child still ends up as the text "null". That matches today's result, because a null concatenated into the string also prints "null", and the shared helper never receives null from there. In `DespliegaNoticias`, `titulo` and `texto` are passed in directly, so I still need to check that they always have defaults and how `Formato.escapeHtml` handles null. A test should pin down that `&`, `<` and `>` are escaped, with `&` done first so it is not escaped twice, and how null input behaves.